When a mob is hit with the neutron sword, the explosion ring it sets off around the hit point has one wrong spot. At x-3 one blast goes off at z-2 instead of z+2. This leaves the ring lopsided, with a hole on one side. The blasts should follow the intended pattern.

The procedure in MCreatorNeutronSwordMobIsHitWithTool calls world.func_72876_a many times at fixed x/z offsets from the hit position. Each call uses y+0, strength 8, and true as the last flag, so together they form a ring of explosions. Next to the x-3 row there are blasts at (x-4, z-1..+1), (x-3, z+3) and (x-2, z+3). In that row, the one blast at z-2 breaks the pattern. Its neighbours run along the positive-z edge, so z+2 is the spot that joins (x-4, z+1) to (x-3, z+3). This is probably a sign slip. The fix changes only the z offset of that one call and leaves its strength and flag alone.

I could rewrite the whole list as a loop over computed ring coordinates. That would touch every call and could shift other offsets, so I am keeping it to this single coordinate. A test should record the explosion positions for a hit at a known point. It should check that a blast happens at (x-3, y, z+2) and none at (x-3, y, z-2). The z-2 side of the x-3 row may also need a look to confirm nothing else was meant to be there.